Several activities, ImageCropActivity among them, set their windows fullscreen in onCreate by passing the bare number 1024 to setFlags. That makes the intent hard to read and easy to get wrong. The call should state its meaning through the named Android constant. Behavior must not change.

Right now ImageCropActivity.onCreate calls getWindow().setFlags(1024, 1024) just after super.onCreate, then goes on to setContentView. The value 1024 is the fullscreen window flag, but nothing in the code says so. A reader has to already know that or look it up. I'm swapping the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and mask arguments, which means importing android.view.WindowManager. The constant has the same value, so the window behaves exactly as before, and the order of calls in onCreate stays the same. I could instead switch to the newer insets or system-bar APIs, but that would change behavior and is a separate job.

The same magic-number pattern is in the gallery, preview, masked-image, pack-selection and main activities. I'm fixing those in the same pass, along with literal intent flags, visibility values and Toast durations. Nothing new needs a test. A quick manual check that the crop screen still opens fullscreen is enough.